The layout-node setup in TintedDrawables reaches its node setters through ComposeHelper fields: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Other files reach the same setters through differently named ComposeHelper fields. Every composable should get these setters from one standard source, so the node-emitting code reads the same everywhere and is easier to follow and maintain.

Right now this block in TintedDrawables either creates or reuses a node. It then calls ComposeNodeUpdater.set four times, for the measure policy, the local map, the composite key hash and the materialized modifier, and calls ComposeNodeUpdater.updateKey between the key hash and the modifier. Each setter comes from a ComposeHelper field. Those field names are not the same from file to file. Here they are measurePolicySetter and localMapSetter. Elsewhere they are setMeasurePolicy, setCompositionLocalMap, localsSetter, or even single letters like s and r. That makes every call site harder to check. I will take each setter from the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I won't try to tidy up the ComposeHelper names instead, because that would keep a second naming layer alive.

The order of the calls has to stay exactly as it is, and updateKey must still run between the key hash and the modifier. The values passed in do not change either, so behaviour should not change. The other emitters, such as DispatchLambda4, ComposeLambda5, UiHelpers and ScreenLambda2, get the same swap. After that, I still need to check whether anything else uses the ComposeHelper fields. A test should confirm that the Box overlay still composes with the same measure policy, locals, key hash and modifier on the node.